In the PostParts screen, the loops that fill the spinner adapters from the server's JSON result array are supposed to stop when an entry's description or code is the string "null". They never stop there. The check should compare the string's contents so the sentinel is detected reliably.

Each of these three loops reads either "return_description" or "return_code" from resultArray. It adds the value to arrayAdapter and then tests stringTownsLabel == "null" to decide whether to break. In Java, == on strings compares references. A value parsed out of JSON is a fresh String object, not the interned literal, so the comparison is practically always false. The break never fires and the loop runs to the end of the array. Switching to "null".equals(stringTownsLabel) compares by value. Putting the literal first also keeps it from throwing if the value is ever null. I'm keeping the rest of the loop as it is. The add still happens before the check, so a "null" entry still lands in the adapter before the loop stops. I'm not changing that ordering here.

The same comparison appears in three places, and I'm fixing all of them. The project should probably be searched for other == string comparisons too. To pin the fix, a test should feed a result array with a "null" entry in the middle and check that the entries after it are not added to the adapter.